Several Robolectric test classes each carry their own private copy of the same small helpers. One takes the network away or brings back Wi-Fi. One types into a TextInputLayout field. One reads the text of a view on an activity. One turns an email into a nickname. The copies differ slightly in name and shape: online, network, offline, field, type. A new test has to copy one again or guess which class to borrow from. The wanted outcome is one shared set of these helpers for every test, with the same behaviour as today.

In SyncJobsTest, online(boolean) gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then sets a connected Wi-Fi ShadowNetworkInfo, or null to go offline. field() sets the text of the EditText inside a TextInputLayout, and text(Activity, int) reads a TextView. RankingJobsTest has the same network code as network(NetworkInfo), plus a private nick(). ShelfTestBase has type() and offline(). AccountJobsTest has another type() and a public nick(). BookDetailsJobsTest has its own text(Activity, int). Nothing is wrong in any one of them. The problem is the drift between the copies.

All of these classes already extend AppTestBase, directly or through ShelfTestBase. So I move one version of each helper there as a protected static method: online(boolean), type(Activity, int, String), text(Activity, int), nick(String), and a small launch(). I pick type over field because ShelfTestBase and AccountJobsTest already use that name. online(boolean) replaces both network(...) and offline(). Its callers only ever pass "Wi-Fi connected" or "nothing", so the boolean covers every use. The new text(Activity, int) goes through the window's decor view to the existing text(View, int). That finds the same view as activity.findViewById, so the result does not change. For online, I use getSystemService(ConnectivityManager.class) instead of the string constant. Both should return the same manager to shadow.

Then each subclass loses its copy and calls the shared helper. In SyncJobsTest, the four field(...) calls on the add form become type(...). Its online, field and text copies and their now-unused imports go: Context, ConnectivityManager, NetworkInfo and TextInputLayout. RankingJobsTest calls online(false) and online(true) in place of network(...). One thing still needs a look: callers of ShelfTestBase.offline() have to become online(false). Also, AccountJobsTest.nick was public, so any test that calls it by the class name must now use the inherited one. Overloading text with both View and Activity parameters should resolve cleanly. Any leftover imports in those files also need a check.

This is a pure refactor, so no new test is needed. The existing suites are the check. The sync test must still queue its offline add, delete and quote and then sync. The ranking test must still show the cache offline and download again on Wi-Fi. The shelf and account tests should pass without change.